The payments API client logs every request and response in full, bodies and headers included, so payment data ends up in the device logs. Logging should be cut down to the request line and basic response info, and nothing more, for both ways the client is set up.

PaymentsApiImp builds its Retrofit RestAdapter in two places. One is setBaseUrl, with only an endpoint. The other also takes an OkHttpClient wrapped in an OkClient. Both call setLogLevel with RestAdapter.LogLevel.FULL. At that level, Retrofit prints headers and full bodies for every call. For a payments service, that means card and account details probably land in logcat, and the output is noisy. I want BASIC, which logs only the request method and URL plus the response status and timing. That keeps enough to debug connectivity without exposing payloads.

I could drop logging completely with NONE, or switch the level on a build flag. But I don't want to assume a debug/release distinction exists in this module, and BASIC is a modest fix that keeps both constructors consistent. Both builder sites need the same change, or one path will still leak bodies.

There isn't much to unit test here. At most, a test could check that the adapter's log level is BASIC whichever setup path is used, or a manual check could confirm that no body text shows up in the logs.